The app count and total size shown on the backup screens can be wrong. Reloads not started from onResume keep adding to the previous totals, and the onResume path can discard part of a load already under way. Every load should show the exact count and size of its listed apps.

Today onResume calls refresh(false) and then sets size and count to zero. The loop that fills app_list only ever adds to those fragment fields. It adds each APK's file length to size and one to count. So the reset comes after the load has been started, and probably races with the background loop, which may already have counted some apps. Any other caller of refresh never resets the fields at all, so totals keep growing across loads. App_BackupSystemFragment has the same pattern in its onResume.

I'll move the reset into onPreExecute, next to app_list.clear(). That way the list and its totals start empty together, on the UI thread, before the loop runs, whoever starts the load. Moving the reset above refresh in onResume would still leave other callers accumulating. A refused overlapping load, blocked by taskRunning, probably never reaches onPreExecute, so it won't wipe a running count. The comment in the loop needs to name the new owner of the reset. A test should run two loads back to back and check that count equals app_list's size and size equals the sum of the file lengths.